In the E224F key group table, the indoor run auto-lap preset 3 root key (autoLap.indoorRun.3) sits in slot group 0x7122.64.1, while all of its child keys live in 0x7122.64.2. This splits preset 3 across two device slots, so reads and writes of that preset can land in the wrong slot. The root key should sit in the same group as its children.

Right now KeyGroupE224FDao sets groupAddress to "0x7122.64.1" just before it registers "autoLap.indoorRun.3". Only after that does it switch to "0x7122.64.2" for name, owner, patternCount and the rest. The result is that the preset-3 root lands in the slot-1 group, probably a copy-paste slip from the entry above it. So anything that resolves keys by group would treat preset 3 as partly belonging to a different slot. The fix is to register the root key after the address changes to 0x7122.64.2. I am moving it, not adding a second entry, so the root is not listed in both groups. The other presets are worth a quick look for the same ordering mistake.

A test in SettingWorkoutE224FLogicTest should build the map from new KeyGroupE224FDao().getKeyGroup(). It should assert that the "0x7122.64.2" list contains "autoLap.indoorRun.3" and that the "0x7122.64.1" list no longer does. That pins down both halves of the move.